When a ReqIF/RIF document is not found in the cache, it is read from the package via getContent, but the resulting stream is never closed. Repeated loads therefore leak file handles or other package resources. Every content stream obtained for loading should be released once the document has been read.

On a cache miss, the loader method in ReqIfDocumentLoader asks packageHandler.getContent(documentName) for an InputStream, passes it to loadFromDocument if it is non-null, and then drops the reference without closing it. Depending on what the package handler wraps, that can leave a zip entry or file open. The same pattern probably exists wherever getContent is called, so the RIF builder creation in the exchange service, Rif11aProxy.load and the version probe in ReqIfProxyFactory need the same treatment.

Try-with-resources is the cleanest fix here. It tolerates a null resource, so the existing null check can stay inside the block. It also closes the stream when loadFromDocument throws. Closing right after loadFromDocument assumes the document is fully parsed into memory by then, which I still need to confirm. A test should show the stream gets closed on both the success path and the exception path, and that a null stream still returns null without error.